The drawable load request class refers to result types and methods through opaque short names such as `i_2`, `o_2`, `e_2`, `a()`, `b().J()`, `d()` and `m6.b_2`. These say nothing about what they mean, so the callback is hard to read and review. It should use the real library's descriptive names, and its behaviour must stay the same.

Today `DrawableLoadRequest.dispatch` builds a drawable wrapper from the target's lightbox request. It passes the result's drawable, the request's scale and the priority. It also passes a flag that is true unless the result is a success whose placeholder was cached, plus the animate flag. It then routes the wrapper to the target's success or error hook according to the result type. All of this is written with cryptic identifiers. The sibling callbacks, `ResultCallback` and `DrawableResultCallback`, are moving to `ImageResult`, `SuccessResult`, `ErrorResult`, `onSuccess` and `onError`. This class calls the same target hooks, so it has to follow or it won't compile.

I map each name one to one: `i_2` becomes `ImageResult`, `o_2` becomes `SuccessResult`, `e_2` becomes `ErrorResult`, `a()` becomes `drawable`, `b().J()` becomes `request.scale`, `d()` becomes `isPlaceholderCached`, and `m6.b_2` becomes `CrossfadeDrawable`. The doc comment gets the same treatment. This is a pure rename, so the argument order and the negated placeholder condition must stay exactly as they are. A test should check that a success result with a cached placeholder passes false for that flag, and that error results reach `onError`.